The gallery picker activities and their helpers each reach the shared picker configuration through a different call: routeGalleryMode, getGalleryConfig, getPickerConfig, of, getInstance, getLimit. This makes the code hard to follow. Give them one consistent way to store and read per-mode config, and to fetch the image loader.

In this activity, onCreate reads key_confirm_mode (default 5) and key_max_size (default 1). It then hands the mode and a PhotoPickerConfig built with maxSelectSize(maxSize) to FrameProcessorHub.routeGalleryMode before super.onCreate. The mode comes from the statusBarMode property, which resolves to getStatusBarMode() and returns confirmMode. The ordering matters: confirmMode must be assigned before the config is stored, or the config lands under the stale default.

I am moving the hub to one naming scheme. putConfig stores a config for a mode and getConfig(mode) reads it, exposing maxSelectSize and spanCount. obtain().imageLoader fetches the loader. Here I switch to putConfig and call getStatusBarMode() directly instead of going through the property. That keeps it correct even if subclasses now expose some status-bar values, such as statusBarTitle, as Kotlin properties. The comment about ordering needs the new name too. The other pick activities, the galleries, the preview screens, the adapters and the LocalKit init (setConfig with build()) all need the same move. A test should check that the config read back with getConfig under the confirm mode carries the intent's maxSize.